The Kotlin binder code still calls Java-style getters and setters such as getCurrentSelectedModule() and setLocaleChanged(true). These calls are noisy and out of step with idiomatic Kotlin. We want them written with property syntax across the binders, without changing any behaviour.

In this details binder, two places use accessor-method calls. The side-menu check compares zdpCommonUtil.getCurrentSelectedModule() against currentModuleId. It reports "reqKeySideMenu" with a bundle when the two differ. The language-change path calls DeskCommonUtil.getInstance().setLocaleChanged(true) before restarting the fragment. Both read more naturally as property access: zdpCommonUtil.currentSelectedModule and DeskCommonUtil.getInstance().localeChanged = true. Property syntax compiles to the same getter and setter, so the comparison and the assignment behave exactly as before. The null check on currentModuleId and the update of localLanguage stay as they are.

This only works if those getters and setters follow the bean naming Kotlin maps to properties. That probably holds, but it needs a check, especially for a boolean setter paired with an "is" getter. The list binder, search binder and categories binder should get the same treatment so the style is consistent. Tests should show that the side-menu result and the locale restart still fire under the same conditions.